The application class is hard to read and maintain. Its logging, date-time library setup and dependency-injection startup go through calls with unclear, meaningless names (td.a_2.a, r6.a_2.a, xc.a_2.a, pc.a_2.a), so nobody can tell at a glance what runs at startup or in what order. The same readable library calls should be used here as across the rest of the app. Behaviour must stay the same: the same startup order, the same log messages and the same error handling.

Today onCreate calls r6.a_2.a(this), then Realm.init and BleStateHolder.initialize. It then runs an xc.a_2.a block that passes the application in through pc.a_2.a and registers AppModules.getModule(). After that it logs "timber initialized." and starts AppDestroyService inside a try/catch that reports failures through td.a_2.e. The service and onActivityDestroyed log through td.a_2.a. From how these are used, and from the sibling changes (BaseActivity resolving through getKoinScope(), ApplicationHolderFactory taking a Koin Scope and ParametersHolder), the blocks are probably Timber logging, AndroidThreeTen initialisation and Koin's startKoin, with androidContext and modules inside it.

I will switch to the real APIs and not wrap them in helpers. The other files call Timber and Koin directly, and consistency is the point of this work. I keep the order exactly as it is: date-time init, Realm, BLE, then Koin, then the log line. The module now comes from a top-level module declared in app.di rather than AppModules.getModule(). I still need to check that it is declared there and holds the same definitions. Nothing in this class plants a Timber tree, so whether "timber initialized." actually reaches the log depends on setup elsewhere, and that needs a look.

A test should confirm that the app starts, and that Koin can resolve Application as MyApplication, because ApplicationHolderFactory casts it and throws ClassCastException otherwise. It should also confirm that BaseActivity can obtain TransitionAgent and ErrorProcessor.